UI state updates in our observers go through a shared view helper in two inconsistent ways. Some call sites go through a singleton instance and others call the helper directly. The flag for the "failed / no connection" state of a view switcher is spelled `failed` in some places and `noConnection` in others. Every call also has to pass the view or activity in as an argument. We want switcher state and toasts to be set by calling the helper on the switcher or activity itself, with one consistent name for the error flag. Each observer must keep the same visible behaviour.

Today the profile observer switches four view switchers, `vsIban`, `vsCards`, `vsSendCard` and `vsSendIban`, through `ViewHelper.setSwitcherState(switcher, ...)`. On Success and Error it passes only the switcher, so the default flags apply. On Idle it passes `failed = true`. On Loading it passes `loading = isViewCreated` for the two list switchers and `loading = true` for the two send forms. The two Idle branches further down show a no-connection toast through `ViewHelper.showToast(requireActivity(), message)`. The trades observer does the same work through `ViewHelper.instance.setSwitcherState`, and there the error flag is spelled `noConnection`. Both spellings are handled by the same helper, and readers can't tell from a call site which name the helper actually uses.

The root issue is the calling style. The helper is a utility object whose functions take their receiver as the first argument. That lets callers drift between the `instance` form and direct calls, and lets the flag names drift with them. I want to make the switcher and activity operations extensions in that object, one for switcher state and one for the toast. Call sites then read as an operation on the switcher or the activity. The error flag gets a single name, `showError`, that says what the view does rather than why. Each file imports only the members it uses from `ViewHelper`, instead of the whole object.

I could have kept the object functions and just removed the `instance` indirection everywhere. That would still leave the receiver passed positionally, and it wouldn't stop the next caller from adding a third spelling. Extensions give one obvious way in. I'm keeping the loading flag first in the parameter list. The trades observer passes it positionally as `loading(true)`, so it must still mean loading rather than error.

The subtle part is preserving behaviour exactly across the whole file. Success and Error in every section still get the default flags, not the error state. The comment in the IBAN Error branch already calls that out, and it has to say `showError` now instead of `failed`. The Idle comment also refers to the old flag name and needs the same update. Loading for `vsIban` and `vsCards` must keep `isViewCreated` as its value, while `vsSendCard` and `vsSendIban` keep `true` unconditionally. The comment in the IBAN Loading branch relies on that difference. The two Idle toasts must keep using `R.string.no_connection` and `requireActivity()` as the target.

Beyond this file, every observer that calls the helper has to move over in the same change. That covers the trades, balance, deposit, withdraw-history, submit and notification observers. Otherwise the old member functions can't be removed without breaking the build. The trades observer also uses a keyboard-hiding helper on the fragment, which needs the same treatment. The helper itself still needs a look to confirm it is an `object`, so member imports like `ViewHelper.loading` resolve. I also need to confirm the extension's receiver type matches what the `vs*` binding fields actually are.

A test should pin down the mapping from result state to switcher state for each of the four switchers. Idle should show the error state. Loading should show loading only when `isViewCreated` is true for the list switchers, and always for the send forms. Success and Error should fall back to the default state. For the product-list Idle branches, it should check that a toast with the no-connection string is shown on the fragment's activity.